The dialog helper API has vague names, and call sites can't easily tell what each call does. `showError(e)` does not say that it takes an exception. `confirm` and `promptText` also need clearer names, and the callback hooks `onConfirm`/`onDismiss` should be tied to the button that was pressed. Every caller, including this protocol list screen, must keep showing errors the same way after the rename.

This screen has three click listeners. Each one opens a `ProtocolDialog`: one uses the default screen, one uses `MAIN_SERVICE_PROC` and one uses `MAIN_SERVICE_UNPROC`. Each listener catches any exception and passes it to `Dialogs.showError(e)`. The `Dialogs` entry points are being renamed across the project, so these calls must move to the exception-specific name, `showErrorFromException`. If they don't, the file stops compiling. Nothing else in the listeners changes: the header text lookup and the catch-all behaviour stay the same. I could keep `showError` as a deprecated alias instead. I'd rather not, because a hard rename makes the compiler catch every caller that was missed.

Other callers need the same update. These include the protocol-checks fragment, the printer device, the fiscal printer driver (whose `confirm`/`onConfirm` pairs become `showChoiceYesNo`/`onButton1`) and the terminal commands (`promptText` becomes `promptTextInput`, and `onDismiss` becomes `onButton0`). A test should check that an exception thrown while building a `ProtocolDialog` still shows an error dialog and does not crash.